The sport feed's title view holder still imports `TitleItemView` from the generic `rom.itemview` package. That view is being moved under the secondary pages' base title package. This file should refer to it there so the sport feed keeps compiling after the move.

This class works with the sport feed and imports `SportFeedAdapter` from its package. It builds a title row out of `SportBannerTitle` and `SportFeedVM`, and it imports `TitleItemView` from `com.dalsaria.leradlauncher.rom.itemview`. The title item view is being moved into `com.dalsaria.leradlauncher.rom.secondary.base.title`, which groups it with the other shared pieces for secondary pages. Once it moves, the old import no longer resolves and this file breaks. The smallest fix is to point the import at the new package. The view's API probably stays the same, so nothing else in this file has to change.

I am not adding a forwarding class in the old package. That would leave two names for one view. The move itself happens in other files. Every other caller of the old `rom.itemview.TitleItemView` still needs to be checked and updated too, probably in other secondary feeds. The main thing to confirm is that the project compiles and that the sport feed title rows still render as before.